The fortune wheel online shop binding matches its layout variables (data, discountCode, viewModel, loggedIn) by fixed integer ids in setVariable and in the setters' notifyPropertyChanged calls. Those numbers have to agree with the project's BR ids, and they already disagree across bindings: viewModel is 180 here and 128 elsewhere. If the ids drift, setVariable silently returns false and the variable is never applied, or listeners receive the wrong property id. I want this binding, and the sibling bindings, to always use the same ids the rest of the app uses, so adding a variable can't quietly break binding.

Right now setVariable compares the incoming id against literals: 29 for data, 39 for discountCode, 180 for viewModel and 107 for loggedIn. Each setter sets its dirty flag, calls notifyPropertyChanged with the same literal, and then requests a rebind. Nothing connects these numbers to the BR class. The app probably calls setVariable(BR.viewModel, ...) or uses the typed setters, and observers probably compare notified ids against BR constants. Once BR is renumbered, the literals stop matching. The other bindings already show this: viewModel is 128 and loggedIn is 79 in the netto points and coupons bindings, but 180 and 107 here and in the deutschland card bindings. At least one set must be wrong for the current BR.

The fix is to import de.privonix.b2c.BR and use BR.data, BR.discountCode, BR.viewModel and BR.loggedIn wherever a literal appears. The if/else structure stays. It stays as a chain rather than a switch because BR fields may not be compile-time constants, and a switch on them would fail in that case. I considered putting local constants in each binding, but that keeps the duplication that caused the drift. I still need to confirm that BR declares all four names and the others the siblings use (isInternetConnected, newsletter). A missing name becomes a compile error, which is better than a silent mismatch. The same edit applies to the coupon, coupons view pager, netto points and both deutschland card bindings. Comments that quote the old numbers should name the BR fields instead.

A test should call setVariable with each BR id and check that it returns true and that the value is set. An unrelated id should still return false. Each typed setter should notify with the matching BR id.